EcrLogger still formats its log timestamps through the old shared `Formats` holder. The other classes are moving to the renamed date-format holder in the same rename. Until EcrLogger follows, the project stays split across two names for the same formats, and it may not compile once `Formats` goes away.

EcrLogger builds each line in two places: logExceptionText and log. Each takes a timestamp from Formats.fileTimestampFormat over a new Date(), then appends " : ", the source and the message or exception text. That line goes into the buffer and is echoed to the console when echoToConsole is set. The level filter in log only keeps messages whose level is less than or equal to this.level. The other classes already read fileTimestampFormat and isoDateFormat from DateFormats2, so EcrLogger has to switch to it too.

I will swap only the holder reference. I will not inline a new SimpleDateFormat, because all the timestamps should keep one shared pattern. The line layout, the level check and the synchronized methods stay exactly as they are. It still needs a look whether DateFormats2.fileTimestampFormat uses the same pattern Formats did. A test should check that a logged line starts with a timestamp in that pattern, followed by " : source : message".